When a list row scrolls back into view and its remote image is already held in memory, the image view briefly shows the loading placeholder and a new load starts, instead of simply showing the bitmap. Downloads that fail part-way can also leave a truncated file on disk, which later loads may pick up as the image. Streams are not reliably closed, and the in-memory cache is shared between threads without coordination. Cached images should show at once, failed downloads should leave nothing behind, and file handles should always be released.

In loadImage, when saveCache is set and the map already holds the URL, the code sets the cached bitmap but then carries on. It puts R.drawable.image_indicator on the view and starts a worker that decodes or downloads the file again. The cached path therefore does not short-circuit anything. The user sees the placeholder replace a perfectly good bitmap until the worker's message comes back. The fix is to return right after setting the cached bitmap. The placeholder, the Handler and the worker then only run when saveCache is off or there is nothing in memory.

The cache is a plain HashMap. Worker threads put into it and the calling thread reads it. I want every access synchronized, so I wrap it with Collections.synchronizedMap rather than reworking callers. The containsKey-then-get pair is not atomic. Entries are never removed, though, so once a key is present its value stays. ConcurrentHashMap would also work. The wrapper keeps the existing HashMap semantics and is the smallest change.

The download path has several leaks. CopyStream catches every exception and returns quietly. The worker then decodes whatever partial bytes reached mFile and reports that. The InputStream from download is never closed, and the FileOutputStream is closed only because CopyStream never throws. I make CopyStream declare IOException and let it propagate. The worker opens both streams in a try-with-resources so they close either way. In the worker's catch, I delete mFile before sending message 2, so a later call does not find a truncated file and decode it. decodeFile opens a FileInputStream that is never closed, so it gets the same try-with-resources treatment. Its broad catch stays, and it still returns null on failure.

Changing CopyStream's signature means any other caller now has to handle IOException. I still need to check the project for other uses. try-with-resources also needs the project's language level and minimum API to allow it, which probably holds but is worth confirming. One thing I am deliberately not touching here: the worker still reports success with a null bitmap when decoding fails. The comment documenting that stays accurate.

A test should pin down the visible behaviour. Open the books list and let the first cover load. Scroll until that row is recycled, then scroll back. Assert that the row's ImageView drawable was not created from a resource id, meaning it is the bitmap and not the placeholder. Before the fix, the placeholder would be set after the cached bitmap and the assertion would fail. A further check could simulate a failing download and assert that no file remains in the cache directory afterwards.